The print form adapter does not build: it declares its own public `bindViewHolder(holder, position)`, a name and signature that clash with the RecyclerView adapter base class. The adapter should compile and keep binding print form items to their view holders exactly as it does now.

`PrintFormAdapter` extends `RecyclerView.Adapter` and defines a public `bindViewHolder(PrintFormViewHolder, int)`. That method checks the holder for null and, when `items` is non-empty, calls `holder.bind(items.get(position))`. `onBindViewHolder` just delegates to it. As far as I know, `RecyclerView.Adapter` already has a `bindViewHolder(VH, int)` marked final. The helper therefore tries to override a final method and the class fails to compile. Even if it did compile, shadowing that name would bypass the bookkeeping the framework does before it calls `onBindViewHolder`.

The fix is to give the helper its own name, `bindItem`, and have `onBindViewHolder` call it. I could fold the body straight into `onBindViewHolder`, but keeping a small named helper leaves the structure as it is, so I'll only rename it. Any other caller of the old name would now silently reach the framework's method, so usages still need a look. A test should confirm the class compiles and that `onBindViewHolder` binds the item at the position when the list is non-empty. It should also confirm that nothing is bound when the list is empty.